When the gateway is not configured, updating or deleting a user returns a response labelled "ADD USER", as if an add had been attempted. The response should name the operation that was actually called, so that callers and logs can tell edit, delete and add failures apart.

In UserProvisioningService, updateUser and deleteUser both check gatewayConfigurationHandler.isConfigured() first. When it returns false, each builds an LDAPAuthResponse with status "NOT_CONFIGURED" and the localized "ldap.configuration.not.configured" message. Both use "ADD USER" as the operation label, which looks like it was copied from the add path. A client that reads that field will misreport which action was rejected.

The fix is to give each early return the right label: "EDIT USER" in updateUser and "DELETE USER" in deleteUser. The status, message and other arguments stay as they are. I should still check which label strings ldapAuthHandler uses in its own responses for edit and delete, and align with those so one operation doesn't report two names. I should also look for any other copied "ADD USER" returns elsewhere. A test should put the handler in the unconfigured state, call each method, and assert that the returned operation label matches the method called and that the status is "NOT_CONFIGURED".